On a tank's detail screen, the level indicator lines stay lit after a pull-to-refresh brings a lower reading. A tank that was full and is now at 21% still looks full. Each refresh should light only the pairs the new level reaches and return the rest to unlit.

On refresh the detail screen updates the progress bar and the "Tank Level" text from the new reading. The indicator lines probably only get switched to the white shape for the pairs the level reaches, and are never switched back. So their state depends on the highest reading seen, not the current one. My fix is to have every refresh decide each pair: white if the level reaches it, otherwise back to the unlit colour 0xFF8D96A8 as a plain colour background. Clearing only the pairs that changed would mean tracking the previous reading, which is more state for no gain. Rebuilding the views would be heavier than simply setting every pair each time.

The edge to watch is the bottom. At 21% the lowest pair must stay white while the pairs above it turn grey. I should also check that both sides of each pair, left and right, get the same treatment.

The existing detail test already refreshes to a full tank and waits for progress 1000. I'll extend it with a reading of 21 and wait for progress 210. Then I'll assert that line_right_1 is still created from shape_right_line_white, and that line_right_2 is a ColorDrawable of 0xFF8D96A8.